The curator has nowhere of its own to keep the certification keys it is handed. Those keys should sit in a known place next to the repository, so they persist across runs and the curator can reach each family's server through them.

Today, when the curator opens its repository, it records the repository handle and myCertRepPath, and takes a verifier table if one is passed in. It never sets a location for certification keys. The other classes are moving toward shipping keys by copy: Certifier and ConnectedCertifier become Serializable, and ConnectedCertifier now holds the family server's interface, CertFamilyServer_$_Intf, rather than its implementation. That makes it reasonable to write them to a file. I will name that file with a KEY_RING constant and set myKeyRing to that name inside repositoryDir, right after myCertRepPath is assigned. Placing it beside the repository ties the ring's lifetime to the repository, and there is no separate path argument to thread through the opener.

I still need to declare the myKeyRing field. The code that reads and writes the ring, and its callers, probably lives elsewhere and needs a look. A test should check that after opening, myKeyRing resolves to the KeyRing file inside repositoryDir.